Deleting a file or directory through DeleteDialog always returns true, even when the deletion fails. The real outcome only reaches the callback, so a caller that checks the return value cannot tell failure from success. The return value should reflect whether the deletion actually succeeded.

Right now deleteFile tracks a local success flag. It calls File.delete when the file is writable, and otherwise, or after that fails, it remounts and tries the rm forms. It passes success to callback.onDeleteResult, but then it unconditionally returns true. The Javadoc even states this. deleteRecursively deletes the children, then the directory, and is documented as always returning true too. Any caller that branches on the boolean is being misled. The simplest fix is to return success from deleteFile, the same value the callback already receives, so the two channels agree. I am not dropping the return type to void, because the boolean is plainly meant to carry meaning.

For deleteRecursively, I want the return value to be the directory's own result, not an aggregate of the children. That keeps it consistent with what the final callback reports. I still need to confirm that its last step returns deleteFile's value for the directory, and I need to update both comments.

I should also check callers that previously ignored or relied on the constant true, since they may now take a failure path. A test should make a deletion fail and assert that deleteFile returns false and matches the value passed to the callback. It should also cover a successful case returning true.